The stream chat composables no longer line up with the rest of the stream view module. Several things have been renamed, including the chat message model fields, the button composables' parameters and the StreamChat call site. The chat file still uses the old names, so the module does not compile. It also exposes StreamChat as public API even though only the module uses it. The chat should build and render as before, without leaking the composable outside the module.

Today `ChatMessagesContent` reads `avatarUrl`, `isVerified`, `isStreamer` and `text` off each message. `StreamChatMessage` is now built with `userAvatar`, `userName`, `isUserVerified`, `isCommunityVerified`, `isAuthor`, `isSelf` and `message`, so I map the item props onto those: `isStreamer` comes from `isAuthor`, and `messageText` comes from `message`. `ChatControlButtons` passes `unreadCount` and `onCollapse` to `CollapseChatButton` and `onScrollToBottom` to `ScrollToBottomButton`. Those buttons probably take `text`/`onClick` now, so the collapse button needs a string resource picked from `isExpanded`: `hide_chat` when expanded, otherwise `show_chat`. That drops the unread count from the collapse button. The unread affordance is presumably still handled through `onUnreadClick`/`unreadCount` on `StreamChat`, which is worth a quick check.

Since `ChatManagerDelegate`, `mapInitResponse` and `StreamChatSection` are all internal, `StreamChat` can be internal too. Nothing outside the module should call it, and I'll grep to confirm. I'm keeping the existing composable structure rather than reworking it, because the goal is to compile against the renamed API. A preview or UI test should check that each field lands in the right slot, especially that `isAuthor` drives the streamer badge rather than `isSelf`. It should also check that the button label flips between hide and show with `isExpanded`.